The data-binding classes for several layouts, including OtherBenefitsBinding, call and override base-class members through one-letter names such as n, l, q, e, i, o and x. Nobody can tell what each override does or which base method it overrides, and the code does not line up with the ViewDataBinding API the rest of the project expects. These bindings should use the standard, descriptive ViewDataBinding method names and signatures so they are readable and match the framework they extend.

Right now OtherBenefitsBinding's public constructor builds its binding array through ViewDataBinding.n with three slots, meaning the root plus two mapped ids. The private constructor ends by calling l(). l() sets dirtyFlags to 1 and calls q(). e() clears the flags. i() reports whether any flags are set. o always returns false, and x reports every variable as set without storing anything. From their bodies these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll rename each to that name instead of adding descriptive wrappers beside the short ones, because the overrides have to match the base class's real method names to override anything at all.

Each signature has to match exactly. executeBindings and onFieldChange become protected. onFieldChange takes its parameters as (localFieldId, Object variable, fieldId), not the current (localFieldId, fieldId, variable). The slot count of 3 and the method bodies stay as they are. Sibling bindings such as CustomerPopupBinding, StatusSheetBinding, ServiceBenefitsBinding and ReferralHistoryBinding need the same treatment. In ReferralHistoryBinding, the INCLUDES setup moves to setIncludes with its reordered arguments, and the direct write to the included header's j field is replaced by setContainedBinding. Other bindings probably still use the short names and need a look. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction and false after executePendingBindings, and setVariable returns true for any id.